The east keeper in JCJTeam fails to see an opponent sitting right in front of it when its heading is close to pi and the opponent's bearing has wrapped to near -pi. It drives straight into that robot. It should detect the obstacle and steer around it, as it already does for headings that do not straddle the wrap.

The obstacle check in JCJTeam asks whether an opponent lies inside the cone ahead of the planned trajectory. It tests the raw difference jugador.t - trayectoria.t against pi/2 and also requires the perpendicular distance to be at most 2.5 times the radius. Bearings are angles that wrap at ±pi. A keeper heading for bearing pi - 0.05, with an opponent at -pi + 0.08, gets a raw difference near -2pi, so the cone test fails even though the angular gap is about 0.13. The obstacle is ignored. I will run the difference through NormalizeZero before taking its absolute value. I assume that function maps an angle into a range centred on zero, which I should confirm. The distance test is left as it is. Adding or subtracting 2pi by hand in this one place would duplicate wrap logic the class probably already has.

The test puts the east keeper (player 5) at (1.2, 0). The ball sits at (0.5, 0.02), so the keeper heads west at a bearing of about pi - 0.05. An opponent is placed at (1.08, -0.01), which is 0.12 ahead and just below that line. After one TakeStep, the keeper's steer must not point nearly due west. The test asserts that cos(steer) > -0.5, which rejects any steer within 60 degrees of due west, not just a heading aimed straight at the opponent. This case sits exactly on the wrap, so it catches the bug directly.